Two tests in BindRulesTest reach the "customize" entry on the place selection page the same way, with the same four lines copied into each. They find the place list, measure and lay it out, then tap the last row. If the list's layout, view ids or the position of "customize" change, both copies must be fixed in step, and a missed one fails in a confusing way. I want this step written once, with a name that says what it does, so the bind-flow tests read clearly and stay in sync.

Right now, both the custom-name test and the spaces-only-name test take the CameraDoorSelectorFragment from the guide and get the RecyclerView with id guide_door_recycler_view. Each calls measure(0, 0) and layout(0, 0, 1080, 4000) by hand, because the list is not laid out during the test, so there would be no view holders to find. Each then fetches the view holder at the adapter's last position and clicks its a_guide_door_rl view. That last row is the "customize" entry, and tapping it leads to the ChangeNameFragment. The two copies match exactly, and nothing at either call site explains why the last row is the one tapped.

I'm pulling this into one private static helper that takes the fragment and does the tap. It doesn't need any test state, so static fits. A doc comment on it says that the last row is "customize" and that tapping it opens the page for the user's own name. I thought about a broader helper that takes a row index, or one that also returns the ChangeNameFragment. But both tests only ever want "customize", and each already gets the next page through page(guide) and casts it itself. A single-purpose helper keeps the call sites obvious and leaves their flow alone. The 1080×4000 layout bounds stay as they are. They are probably chosen to be tall enough that the last row gets bound, and if that ever stops holding, the helper is now the only place to adjust.

Behaviour has to stay the same. Each test still waits for the selector page first, as the second test does through its waitFor. After the tap, each still reads ChangeNameFragment from page(guide). No assertions change, so the existing tests passing as before is the check that the move kept the behaviour intact.